When someone types a place name into the editable Ort field of the property form and saves without pressing Enter or leaving the field, the typed value is lost or the old selection is stored. Saving should always use the place name as currently typed, because users rarely confirm combo box input first.

The test currently fills the form by calling setSelectedItem("Wien") on allg.ortCombo. That only covers the path where the value is already committed to the combo's model, and real users rarely reach it. An editable JComboBox keeps typed text in its editor component, and that text probably only becomes the selected item after Enter or a focus change. Code that reads the place with getSelectedItem would then see the old or empty value. I will switch the test to set the text directly on the editor component, ((JTextField) ortCombo.getEditor().getEditorComponent()).setText("Wien"), without committing it, so it acts like a user who just typed.

On the production side, the code that reads ortCombo when saving still needs a look. It should take the editor's current text, or commit the editor first, rather than trust getSelectedItem alone. Committing first seems cleaner because the model stays consistent too. Other edge cases are an empty editor and whitespace-only input, which probably should count as no place given. The test should confirm that "Wien" ends up in the saved property even though it was only typed.